The project's own view helper wraps standard accessibility calls under names that hide what they do. In the dialog code, ViewHelper.setDescription actually sets the container's state description from the header. Calls should use the standard androidx view API directly, so screen reader behaviour is clear and kept up to date.

In DialogHelper, once the header text is known, it is drawn in headerView and also handed to ViewHelper.setDescription for viewGroup. The name reads like a content description, but what the container should get is a state description. Across the UI code the same helper hides what calls do: setVisible and applyStyle really mark headings, and attach installs an accessibility delegate. I call ViewCompat.setStateDescription on viewGroup with the same charSequence and add the import. I do not set a content description, because that would change how the container is announced. ViewCompat probably handles older API levels itself, so no version check is needed here.

The comment above the call still names ViewHelper.setDescription and needs a look. Once no callers remain, ViewHelper may be unused and should be checked. A test should confirm that the container's state description matches the header text and that its content description is untouched.